Reading a fiscal daily report back from the database gives wrong data for two fields. The net VAT per PTU rate and the count of MIBE/NIX printouts come out mixed up or fail to parse. Both should match what was stored, so reports and totals are correct.

The cursor-to-FiscalDailyReport mapping reads columns by position. Right now netVatPtu parses column 21 as a JSONArray, and mibeNixPrintoutsCount reads column 22 as an int. Its inline comment still names it NON_FISCAL_PRINTOUTS_COUNT. Around them, 20 is JPK_NO and 23 is PREVIOUS_HASH, so 21 and 22 belong to these two fields. The column order probably puts the printout count at 21 and NET_VAT_PTU at 22. If so, the JSON parse reads a number, and the count reads the JSON text. The fix is to swap the two indices and correct the comment to MIBE_NIX_PRINTOUTS_COUNT.

I still need to check the table's column order, and the query's if it lists columns explicitly, to confirm 21 and 22 are the right way round. A column-name lookup would be sturdier, but the rest of the method uses fixed indices, so I keep that style. A test should insert a report with a distinctive count and a non-empty PTU array, read it back, and assert both values round-trip.